The MRAID web view has to keep working while the SDK's shared helpers are reworked alongside new link handling for web, intent and store links. It should recognise its own mraid: links regardless of letter case and still force the orientation the creative requests.

Today handleUrl sends a URI to handleMraidUri when isScheme matches "mraid". The orientation code passes forceOrientation.orientation to DeviceOrientationHelper.setOrientation. The shared extensions now provide hasScheme, which compares the scheme ignoring case. The new WebHandler, IntentHandler and StoreHandler all use it, so I switch this view to the same check. Any other callers of isScheme probably need the same update. DeviceOrientationHelper.setOrientation now takes a nullable ScreenOrientation instead of a raw value. It maps LANDSCAPE and PORTRAIT to the sensor variants and null to SCREEN_ORIENTATION_LOCKED.

So MraidOrientation needs a screenOrientation property, with NONE probably mapping to null. The early return still skips NONE when allowOrientationChange is true. When it is false, NONE locks the current orientation, which matches what the helper's doc describes. Tests should check that an upper-case "MRAID" scheme still reaches handleMraidUri. They should also check that each MraidOrientation value produces the expected requestedOrientation.